The dialog for adding a favourite stop is hard to read and maintain. Its database types and the query chain behind the stop-code lookup have unclear names, and its public entry point is called show2, which says nothing about what it does. It should use the standard Realm types and query calls and a descriptive entry-point name, while behaving exactly as it does now.

Today queryStopCodes takes a w0_2 and builds an r1_2<Stop> by chaining B0(Stop.class), then s("code", "*[A-Za-z]*"), then m(), then e(). It copies the results into a plain String array of codes. Those names hide what the lookup does. I read the chain as where, then like on "code" with the letter pattern, then findAll, then freeze. So I will write it with Realm and RealmResults under those names and keep the same pattern and the same copy into an array. If my reading of m() or e() is wrong, the query's behaviour changes, so I need to check that mapping against the Realm API before renaming.

show2 becomes showAddFavourite. Every caller has to be updated, and so does the comment on the static sourceText that names it. Nearby code gets the same cleanup. SearchHistoryDialog will call getGttStop on RealmManager instead of StopRepository. GeocodingHelper's callbacks gain @JvmSuppressWildcards so Java callers see plain parameter types. A test should check that only stop codes containing a letter come back, and that the dialog still reads the EditText passed to the entry point.